The update check has no test for the case where the server reports a version no newer than the installed app. In that case the app should open no update screen and should go on to show the latest notice. This path should be pinned down so it doesn't regress.

The existing UpdateActivityTest cases cover the download flow, including a failed download that shows the "下载失败" toast, leaves tmp_wood.apk in the apk folder and starts no activity. The branch where the server's version is not newer than the installed one has no test. Going by the comment I'm writing, in that branch the app probably moves on to the latest notice, which shows up as a dialog. I plan to model this with the existing helpers: signIn("S1001"), putting "1.0.0" into the version map of the backend's CommonArea, then MainActivityTest.start(3).

For the assertions I don't want a fixed sleep. Instead I wait until ShadowDialog.getLatestDialog() is non-null, which tells me the check has finished and the notice step has run. After that, I assert that main has no next started activity, meaning no update screen opened. That needs an import of ShadowDialog. I still need to check that "1.0.0" really counts as not newer than the test build's version, or the test proves nothing.